Several things go wrong when editing a scene's wallpaper and icon. If saving the picked wallpaper into app storage fails, the editor carries on as though it worked. If a new image fails to decode, the current wallpaper bitmap is already discarded. Images that need no rotation come out with width and height swapped. The output streams stay open if compression throws. Resetting the notification small icon changes the picture but not the stored icon code, so saving keeps the old icon. These should fail cleanly and keep what is shown consistent with what is saved.

In the wallpaper load path, `SaveAppWpImage` copies the picked bitmap into app storage and returns the path, and the result goes straight into `mWallpaper_Path`. Judging by the surrounding catch that prints the stack trace, it probably returns null on failure. The code then shows the internal-storage warning and continues with a null path. I want to check for null right after the call. On null I reset `mWallpaper_Path` to an empty string and `mSceneEdit_WpBitmap` to null, show `msg_BitmapLoad_Failed` as a short toast, and return. That way nothing later works on a wallpaper that was never stored.

The decode block recycles `mWpOrgBmp` before it calls `BitmapFactory.decodeStream`. If the stream can't be opened or the decode returns null, the old bitmap is already gone and the field is null. I'll decode into a local `decodedBmp` and recycle and replace `mWpOrgBmp` only when the decode gives a non-null bitmap. The dimension reads will use the local. They still need a successful decode, so the null case after this point still needs a look. I'd rather not move the recycle into a finally or add a second copy, because the field should only change once there is a valid replacement.

`resultHeight` and `resultWidth` start out as the swapped source dimensions, width as height and height as width. That default only suits 90 or 270 degree rotations. The unrotated case and case 3 keep the source dimensions, so they end up transposed. The defaults should be the plain `nowBmpHeight` and `nowBmpWidth`. I need to confirm that the rotated branches of the switch on `photoOrientation` set the swapped values themselves. Otherwise fixing the default breaks them.

In `SaveAppWpImage`, `compress` and `flush` run before the closes, so an exception leaks both streams. I'll wrap those two calls in try/finally and nest the closes, `out` first, then `fileOutputStream` in an inner finally. The second stream still closes if the first close throws. The outer catch keeps its current behaviour.

When the small icon resets, `getNearSmallIconCode` picks a new code and the ImageView shows it, but `mSceneEdit_SmallIconCode` keeps the old value. Assigning the new code to that field makes the saved scene match the screen. Tests should cover four things. A storage failure leaves an empty path and a null wallpaper bitmap. A failed decode keeps the earlier `mWpOrgBmp`. An unrotated and a 180-degree image keep their width and height. Saving after a small-icon reset stores the new code.